In settings, logging out and the "no accounts" path send the user to the wrong screens. Logout currently opens the accounts list in list mode, and having no accounts opens a generic "other" screen. Logout should open the accounts screen, and having no accounts should open the login screen, so that a user can sign in again. The settings controller should also navigate using the activity's standard push-controller call, accept any Conductor controller as a destination, and give its badge-hiding helper a name that matches what it does.

Right now SettingsController wires SettingsNavigationGraph callbacks into openFragment. That helper takes a BaseController and calls activity.pushControllerDefaults(fragment, isReplacingFragments). onLogoutSuccess pushes AccountsListScreen(mode = AccountsMode.LIST), and onNoAccounts pushes OtherScreen(). The destinations I want are the accounts controller from app.accountsui and the login screen from app.loginui. I doubt those extend BaseController, because elsewhere controllers are plain com.bluelinelabs.conductor.Controller subclasses. So I'll widen openFragment's parameter to Controller rather than forcing the new screens into BaseController.

For pushing, I'll switch to activity.pushController(fragment, isSubScreen = !isReplacingFragments). The flag flips meaning here. Before, the call asked whether to replace; now it asks whether the screen is a sub-screen, so the negation keeps the same intent. Both callers pass isReplacingFragments = false, so these screens are pushed as sub-screens. I still need to confirm that pushController's sub-screen handling really matches what pushControllerDefaults did with false, especially for back-stack behaviour and the transition.

The private handleBack only casts currentController() to RootView and calls hideSettingsBadge(). The name is misleading, so I'll rename it hideSettingsBadge and update the onHideSettingsBadge lambda to match. Nothing else changes: setCurrentFragmentEnabled, the error callback, and the KDoc note that both helpers do nothing when the current controller isn't a RootView. The now-unused imports go (AccountsMode, AccountsListScreen, OtherScreen).

A test should pin three things. Logout success pushes an AccountsController. The no-accounts case pushes a LoginScreen. Both are pushed with isSubScreen true.